The game report screen gets several things wrong for games that do not start at move zero or do not use the default settings. The territory overlay always asks for Chinese rules and uses a komi of 7.0 whenever a komi was loaded, whatever the real rule and komi are. The "official" and full-game chart tabs cap the move range at the number of report entries rather than at the real last move. Black/white winrate orientation is decided from the entry index alone. Player avatars also ignore photos supplied with the game. The report should reflect the actual game.

Today the area-map request builds its parameters from the main line plus any variant, hard-coding the rule as "chinese". For komi it sends "7.5" when komiForTools is null and a literal "7.0" otherwise. So a loaded komi is never forwarded, and a game with a different rule still gets scored as Chinese. Both values are already known on this activity, so the right fix is to send komiForTools itself and kifuRule in place of the constants. I'm keeping the "7.5" fallback when no komi is loaded. I'm not adding a similar fallback for kifuRule here. Whether it can be null at this point, and how getAreaMapParameter treats that, still needs a look.

The chart tabs set levelNumEnd to reportData.size(). That only equals the last move number when the report starts at move 0. When a report begins at startMoveNum, the entries are offset. In that case, the tab that starts at 150 and the tab that starts at 0 both cut off the final startMoveNum moves. The fix is to make the end bound startMoveNum plus the size, keeping 0 when reportData is null.

The same offset breaks the winrate/delta loop. It decides whose perspective a point belongs to with BaseUtils.isOdd(moveNum). If moveNum is an index into the report rather than the absolute move number, then any report with an odd start will flip every point: the winrate is inverted with 100 - v and the delta is negated on the wrong side. Checking isOdd(moveNum + startMoveNum) ties the colour to the real move number. An even start leaves behaviour as it is now.

For avatars, the current code picks a photo from imgMap by player name or falls back to default images. When the game carries explicit blackPhoto or whitePhoto values, those should win. The simplest approach is to apply them after the existing lookup, each only when non-null. That way the imgMap path and the defaults stay as they are when no photo is supplied. I could fold them into the ternaries instead, but the existing expressions are already long, and a separate override is easier to read.

For tests, I'd want a few cases. A report with startMoveNum = 1 should still colour the first point as the correct side, and its chart range should end at the last absolute move. A report with a loaded komi of, say, 6.5 and a non-Chinese rule should send exactly those values to getShowArea. A null komi should still send "7.5". Given photo URLs should replace the imgMap result, and null photos should leave it untouched. I should also check the other spots that use reportData.size() or moveNum parity for the same offset assumption.